The free-space check before a download is backwards. It says there is enough space only when the device's available bytes, minus the download size, still exceed the target folder's free space. So downloads that fit get refused, and others that don't fit get accepted. A download should be allowed only when it fits into both limits.

Right now hasSufficientSpace reads the folder's free space from u9.StorageUtils.getFreeSpace. If either that value or free_available_bytes is -1, it returns false. Otherwise it returns true when free_available_bytes minus recalculatedDownloadSize is greater than folderRemainingSize. That compares the leftover from one source against the whole capacity of the other source, which doesn't mean anything. Example: 1,000 free bytes, a folder with 204,800 bytes free, and an 11-byte file. The check fails even though the file fits easily. The binding constraint is whichever limit is smaller. So I take the minimum of the two, subtract the download size, and require the result to be strictly greater than zero. A download that exactly fills the space is refused, as before. I'll update the comment's example to match.

The -1 branch does not change, so an unknown value from either source still returns false. In the test I'll register StatFs stats for the downloads directory and check that a small download passes. I'll also check that a download one byte over the folder's free space fails even when the available bytes are huge. Finally, with a null uri, the check should return false, which probably comes from getFreeSpace returning -1.